The printer screen loses track of the photo being taken whenever the fragment is recreated while the camera is open, and its list keeps stacking extra state collectors. Both the photo capture and the list should survive recreation intact.

Today photoUri lives only in a plain field, so when the fragment is torn down and rebuilt, for example on rotation or when the process dies while another app is in front, the path is gone when the result comes back. I'll write it into the saved-instance Bundle and read it back in onViewCreated, using a string key. When the result branch near the end of the file does not take the success path, the stale URI currently lingers. I'll clear it there so a later result can't reuse an old path.

In setupItemsRecyclerView, viewStates() is collected on the fragment's lifecycleScope. That scope outlives the view, so every view recreation launches another collector that still holds the old binding. Scoping it to viewLifecycleOwner ties the collector to the view's lifetime. Other launches in the file probably need the same look. A test should recreate the fragment mid-capture and assert that photoUri survives, and that only one collector updates the adapter.